When a user picks photos in the gallery picker (or its preview) and taps send, nothing reaches the open chat. The same happens with a house card posted by the QR scanner or the followed-houses list when those screens close. The chat screen should receive both. Each chosen picture should appear as its own outgoing image message, and the house card should go out as a card message in the current conversation. Without this, the picture-sending and house-sharing flows do not work.

BaseChatActivity already builds outgoing messages and passes them to sendMessage. A house card, for example, goes through sendHouseCardMessage, which stamps the conversationId and the clientId as sender. What it does not do is listen for the events the picker and scanner post when they finish. So a SendImagesEvent or an ImScanHouseCard reaches the bus and no subscriber handles it. The old test probably worked around this by wiring its own subscriber and driving the panel input state directly, rather than going through a real chat screen.

I'll add two EventBus subscribers on the main thread, since the handlers touch the message list. The card handler just hands the card to sendHouseCardMessage. The image handler loops over event.imageItems and builds one LJIMImageMessage per item. Each one gets the current timestamp, MessageState.NONE, local set to true, the item's image path as filePath, plus conversationId and clientId, and then goes to sendMessage. One message per image keeps upload state per picture, which a single combined message could not do.

I still need to check that the activity registers on the bus during its lifecycle; otherwise these handlers never fire. I also need to check that the image holder can render a local file path before upload. The test should open a real SingleChatActivity and choose the photo panel. It should then select one picture in PicSelectActivity, send it, and assert that an image message with that file path lands in the chat's adapter.